The map search touch handler routes its null checks and property-initialization failures through a project-local utility class. It also reaches the search and dropdown text inputs through a separate view-casting wrapper, even though the binding fields are right there. The same pattern repeats in the map click listener, the search-result click listener and the contact list screen. I want these call sites to use the standard Kotlin runtime null-check helpers and to call the binding inputs directly. The behaviour must stay the same: same return values, same adapter and text resets, same failures on an uninitialized binding.

Right now `MapTouchListener.onTouch` switches on a mode. In the `EditMapActivity` and `MapActivity` branches it validates the target with `AppUtils.checkParameterNotNull(name, value)`. It reads the activity's `binding`, installs a fresh `ItemListAdapter` and sets the input text, both through `ViewHelper.asAutoComplete(...)`, then returns false so the touch is not consumed. If `binding` is null, it calls `AppUtils.throwUninitialized(name)` followed by `throw null`. The `BaseFragment` branch uses `AppUtils.checkNotNull` on the host activity before it changes the soft input mode on ACTION_UP. None of this logic is wrong. The problem is the indirection: two helper layers sit between the code and plain Kotlin runtime checks and plain view calls.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling files get the same treatment, so the map package and the contact list activity share one convention. I could keep `AppUtils` and just tidy its names, but that keeps a wrapper whose only job is to forward to these same checks. Removing it also lets me drop the `util.AppUtils` and `qk.fg.if_.ViewHelper` imports from this file.

The main trap is argument order. The `AppUtils` helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments over unchanged, it will not compile, because each of these takes the name as a String in the second position and the values here are not strings. I have to swap every call, including `checkNotNullWithMessage(iName, uys)` in the search-result listener, which becomes `checkNotNull(uys, iName)`. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler does not know that, and the branch still needs to end.

Dropping `ViewHelper.asAutoComplete` only works if `searchInput` on `SearchPanelBinding` and `dropdownInput` on `DropdownBindingBase` are already declared as an AutoCompleteTextView type. I still need to check their declarations. If either field is typed as a plain View, `setAdapter` will not compile. I also need to check whether the exception types thrown by the old `AppUtils` helpers match the Kotlin ones. They probably do, but any caller that catches a specific type should be checked. The Kotlin standard library must be on this module's classpath, and it probably is.

Other call sites need the same conversion: `SearchResultClickListener`, `MapClickListener` and `NewContactListActivity`, including the `checkNotNullExpressionValue` on the toolbar there. Before `ViewHelper` or `AppUtils` can be deleted, I need to search for any remaining users of them. `MapClickListener` still imports `app.util.AppUtils`, so that class is probably still referenced elsewhere.

A test should pin down the following. For each activity mode, a touch returns false, leaves a new `ItemListAdapter` on the input, and sets the input text to the decrypted value. A null `binding` throws `UninitializedPropertyAccessException` whose message carries the decrypted property name. The fragment mode changes the soft input mode to 3 only on ACTION_UP. Passing a null target for the parameter check throws a NullPointerException. That last case is the one that proves the argument order was swapped correctly.